The guest test `guestMustRegisterBeforeChatOrFollow` taps the home chat button right after the app starts. Now a news dialog appears at start and sits over the home screen. The test should behave like a real user: wait for the news, close it, then go on to check the register hint.

Right now the test calls startAppAsGuest and then clicks homeChatBtn at once, before asserting the register hint and that no chat list activity starts. Because the app opens a news dialog at launch, that click probably races the dialog. It may land under it, or the dialog may not be up yet, and the assertions then depend on timing. Clicking the button directly would hide that the app blocks the home screen. So I want the test to follow the user's path instead: poll with waitUntil until ShadowDialog.getLatestDialog() is non-null and isShowing, then click its sysMsgNegative view to dismiss it.

Waiting first matters because the dialog probably comes up asynchronously. Without the wait, getLatestDialog could be null, or could still be an older dialog. Choosing the negative button means the user declines the news rather than acting on it, so the guest flow stays as it was. I use fully qualified ShadowDialog names so I don't have to touch the imports. After that, the existing register-hint and no-started-activity assertions still pin down the guest restriction. Other guest tests that open from home may need the same step, which still needs a look.